The header collection and several sibling classes still depend on internal helpers that live in oddly named or outdated packages. These are a string builder under an `internal.ae` package and a format-provider holder in globalization. Other code is meant to use the text-package builder and the culture type. Having both sets in use keeps two parallel helper families alive and makes the code harder to follow. The header collection should use the consolidated text and globalization helpers, with header formatting, joining of multi-valued entries, and its error messages unchanged.

In this class, `formatHeaders` builds its output with a `ByteBuffer` from `internal.ae`. The multi-value getter does the same: when more than one entry exists, it seeds a `ByteBuffer` with the first entry and appends a comma plus each remaining entry. The array-copy method raises an `ArgumentOutOfRangeException` for a negative `arrayIndex`, and it formats that index through `IntFormatter.format` with `FormatProviders.getDefault()`. Those two imports are the only ties this file has to the old helper families. The related classes are being moved over in the same pass, including `ContentDisposition`, the IMAP attachment parser and the token provider. Leaving this file behind would keep the old types alive.

The swap is `ByteBuffer` to `TextBuffer` and `FormatProviders.getDefault()` to `CultureInfo.getDefault()`. I want to keep call sites unchanged rather than rewrite them with a plain `StringBuilder`. The sibling classes already treat `TextBuffer` as a drop-in, with a no-arg constructor, a string constructor and the `append` overloads. Keeping one internal builder type across the codebase is the point of the exercise. I still need to confirm that `TextBuffer` has an `append(char)` overload, because the join appends `','` as a char. If it resolves to an int overload, the comma would come out as a number. Likewise `CultureInfo.getDefault()` must return something `IntFormatter.format` accepts. It also has to keep default-culture semantics rather than invariant, because `ContentDisposition` uses the invariant one and I must not mix the two up.

A test should cover three things. First, `formatHeaders` output for several keys, including the key the loop skips. Second, the comma-joined result for a multi-valued header with and without a single entry. Third, the exception message text "Index out of range: {0}" with a negative index, which should render the number the same way as before.